The land-orientation full-screen player binding registers its four included layouts (loading progress, speed, clarity, full-screen error tip) by hard-coded numeric resource values. Those values silently break whenever resource ids shift. They should refer to the layouts by name so the includes stay correct across builds.

Right now the static initializer calls sIncludes.setIncludes for root 0 with four include tags, the binding slots 19 to 22, and a parallel array of raw integers like 2131558810. Each integer stands for a layout, and the only way to tell which is to match its position against the tag names in the string array next to it. If resource numbering changes, these literals point at the wrong layout or at nothing. The inflater would then build the wrong include or fail at runtime. The fix is to put R.layout references in the same order as the tags: base_media_player_loading_progress, tvk_base_media_full_screen_speed, tvk_base_media_full_screen_clarity, base_media_player_error_tip_full_screen. The order matters because the three arrays are read together by index.

The sibling bindings get the same treatment for their includes and, in three of the four, their sViewsWithIds entries. So I probably should also look at this file's sViewsWithIds puts for slots 23 to 26. Any other literal ids in executeBindings need a check as well. A test should inflate the landscape layout and confirm that each included binding is non-null and comes from the expected layout.